When a user writes a post in the editor, publishes it, and opens it, the post should appear under the signed-in author's name. It should also show up in that user's own list of posts, reached from the "me" tab through the dynamic/posts entry. Today there is no coverage that a published post is attributed to its author and listed among the user's posts. A post made only of stickers, with two stickers and no title, should publish correctly and stay reachable from the author's profile. Users expect their own posts to be findable there.

The current editor test opens the editor from home and sets a title of "表情帖". It picks one sticker, waits for the picture list to hold two items, and checks that the first thumbnail is expression_heziji_1. It then submits and confirms that the first floor of the resulting PostActivity shows that sticker as the last child of ll_pic. That checks the picture and nothing else. It never checks who the post is credited to, and it never checks whether the post reaches the author's own post list. Those are exactly the places where a published post can quietly go missing.

I want to widen this test instead of adding a separate one, because the setup of opening the editor, picking stickers and submitting is expensive. The published post is already in hand at that point. I am dropping the title so the post is made of stickers alone. That covers the case where nothing but emoji content is submitted. I am picking two stickers, so the picture adapter should reach three items, probably because of a trailing "add" slot, going by the previous 2-for-1 count. The first thumbnail should still be expression_heziji_1. After submission I keep the first floor as a View. That lets me read both ll_pic and tv_user_name from it, and I expect the name to be "小黑盒用户", the signed-in user's name.

For the list check, I build a fresh MainActivity, click rb_5 to reach the "me" tab, and click vg_dynamic. That should start MeHomeActivity. I then use UiTestUtils.waitForRow on its rv to find a row containing "小黑盒用户". This needs imports for View and MeHomeActivity. It also needs the production side to actually credit the post and list it. The publish path, and whatever backs MeHomeActivity's list, still need a look to confirm the new post is stored with the author and returned for that user. The tv_user_name id on the floor layout and vg_dynamic on the me page also need confirming.

The test has to pin down four things. Two stickers produce three adapter items with the first sticker at position zero. The published first floor's last picture is that first sticker. The floor's author name is the current user's name. The user's post list shows a row with that name. One limit is that matching the row by user name is weak, because any row by the user would pass. Still, it is enough to prove the list is populated after publishing.